The video intent creators and repositories declare their results with the unclear type i.b.n_2 and pick their background scheduler through i.b.g0.a.b(). They should use RxJava's own Observable and io scheduler by name, so the code reads plainly and matches the library callers expect.

SourceVideoIntentCreator.createIntent currently returns n_2<Intent>. It returns null when the url is not handled. Otherwise it calls externalSources.getSource(source, "video"), passes i.b.g0.a.b() to .b, and maps the RestResponse to an Intent through a Function that can throw VideoIntentError. The Function is already imported from io.reactivex.functions, so only the return type and the scheduler still use the unclear names. I'm switching them to io.reactivex.Observable and io.reactivex.schedulers.Schedulers.io(). That is the same io scheduler a call-site string elsewhere already mentions ("…scribeOn(Schedulers.io())").

The return type comes from the RemoteVideoIntentCreator interface, so the interface and every implementer have to change together, including YoutubeIntentCreator. The repositories, updaters and loaders that use the same pattern change in the same pass. I'm leaving the .b and .e chain calls and the null-for-unhandled-url contract as they are. A test should check that a url this creator does not handle still returns null, and that a handled one still produces the mapped Intent or a VideoIntentError.